On the "my published advertisements" screen, the pull-to-refresh list can hang in its refreshing or loading state after a network error, no connection, or an empty result. On refresh, stale rows stay visible until new data arrives. Scrolling past the last page shows the "no data" empty state instead of simply stopping. The list should always settle, clear stale data immediately on refresh, and end paging gracefully.

In the handler, the 505, 504 and 506 cases call netWorkErr() or newWorkNone() and then break, so the list's refresh and load-more indicators are never reset. The REQUEST_ADVER_FAILURE branch sets up the empty view but also leaves them spinning. I'll call onLoad() in each of these branches; it is the existing helper, and it probably stops the refresh and load-more state. In queryAdverList, when pagec == 1 we clear listData but never notify the adapter. The adapter keeps drawing rows whose backing data is already gone, which is both stale and risky. If adapter is non-null, I'll call notifyDataSetChanged right after clearing. I'm not recreating the adapter here because the success path already builds one.

The bigger problem is the response branch where no items come back. Today it always sends REQUEST_ADVER_FAILURE, even for page 2 and later. That replaces an already populated list with the empty state. When pagec > 1, I'll decrement pagec so a later load-more retries the same page, then send 1040 and 1041. Those appear to be the existing messages for the load-more and end-of-list handling used by the success path, but I need to confirm what each one does. Tests should cover four things: each error code leaves the list not refreshing, a refresh empties the visible list before the response arrives, an empty page 2 keeps the page-1 rows, and an empty page 1 still shows the empty view.